The map guide screen has several problems. The embedded map view never receives lifecycle events, so it keeps running after the screen is paused, and it does not save state or free its resources when the screen is destroyed. When the scenic spot's coordinates are still unknown, which happens while geocoding, the distance label shows a bogus "距您…KM" value. Navigation handoff is also fragile: an attraction name with characters like & or # breaks the Amap navigation link, and Baidu Maps places the destination wrongly. Fix all of these.

The activity looks up `roadCardMapPic` in `initView` and gets `aMap` from it, but it never passes on onResume, onPause, onSaveInstanceState or onDestroy. The AMap MapView expects these calls. Without them, rendering and sensors keep going in the background and native resources leak. I will override all four, call super, and forward to `roadCardMapPic`, guarded by `aMap != null` so nothing is called before the map has been set up. The destroy order probably deserves a second look, but forwarding after super matches the other overrides.

For the distance label, the comment already says the bean's latitude is 0 in the geocoding path and that the geocode callback rewrites the text later. The current check only looks at the user's saved location, so it measures from (0,0) and shows nonsense until the callback runs. Adding `scenicDetailBean.getLat() != 0` to the condition skips that branch. I haven't confirmed what the else branch shows, so I should check that it is a sensible placeholder. Only latitude is checked, which is enough for the geocoding case.

For the Amap URI, `dname` is joined in raw. A name containing & would split the query, # would cut it off as a fragment, and % would be read as an escape. I will escape % first so the later escapes are not encoded twice, then & and #. Full URL encoding would also encode spaces and CJK characters, which the target app may not decode the same way, so I'm keeping this minimal. For Baidu, the lat/lng come from AMap and are GCJ-02, but Baidu assumes BD-09 unless told otherwise. Adding `coord_type=gcj02` lets Baidu convert, which is better than converting the coordinates by hand. A test should check that a name with "&#%" survives in `dname`, that the Baidu URI carries coord_type, and that no distance text appears when lat is 0.